When the home banner opens a category (the first banner in seed.json opens the fruit category), the category screen shows fruit. Tapping "新鲜蔬菜" from there should then switch to its products such as "上海青 500g". I want this path pinned by a test so the category list keeps responding after a banner-driven open, not only after a plain open.

The existing tests in Classify3FragmentTest start the member app through SeedMember.start(), drive it with AppHost.act, and read the first product with first(). They cover sorting by "销量" but never enter the category screen from the home banner. That path likely selects a category other than the default one. I suspect the list's notion of the current selection can then drift from what is on screen, so a tap on "新鲜蔬菜" might be treated as a no-op. Whether the screen already handles this correctly still needs a look, and the test should tell me.

The fiddly part is making the banner click deterministic. The banner probably auto-rotates, so a click could land on whichever page is showing. I reach the ViewPager as the first child of the R.id.banner ViewGroup. That assumes the banner's layout keeps the pager there. I jump to item 0 with setCurrentItem(0, false), without smooth scrolling, then run ShadowLooper.idleMainLooper() so any pending page changes settle before "click:banner". Then I assert "红富士苹果 1.5kg" as the first product, to prove fruit opened. After tapping "新鲜蔬菜" I assert that "上海青 500g" appears. I use assertTrue with AppHost.texts() as the failure message, which makes a miss readable. That needs the assertTrue, ViewPager, ViewGroup and ShadowLooper imports.